The Dagger module that supplies the repository bindings lives in the app.injection package and is named Logger. Its own documentation says it is the repositories module: download tracker, MFA repository, trace service, repository bindings, notification settings store and key store. The name has nothing to do with logging. Every factory that takes this module as a field or constructor argument therefore misleads anyone reading the injection code. The class should carry a name that matches its role, and the wiring should behave exactly as it does today.

The module class is empty, and its doc comment describes it as the repositories module. Yet it is called Logger. SessionServiceFactory stores it in a field named module and takes it in its constructor. In get(), it calls module.getClass() after every provider has run, so a null module throws NullPointerException only at that point. Other classes hold the same type: RepositoryProvidersFactory, RepositoryProvider (mode 1 keeps it in fourthDependency), SimpleFactory, ClientProvidersFactory, ProviderFactory, and DaggerAppComponent, which creates it with new Logger(). Some of these still use local or parameter names like logger, which makes the confusion worse.

I'll rename the class to RepositoryModule and update every import, field type, constructor parameter, cast and local variable in those files. I'll also rename logger parameters and locals to module or inline them, and fix the comments that mention a Logger. Keeping the class and only adding a doc comment would leave the misleading name at every use, and an alias would leave two names for one thing. The renamed module class keeps the same empty body, so behaviour does not change. In SessionServiceFactory, the getClass() null check stays in the same place, after the providers and before the Intrinsics checks. Other references to app.injection.Logger, such as reflection or keep rules, probably still need a search. A test should build SessionServiceFactory with a RepositoryModule and check that get() runs. It should also check that a null module still throws NullPointerException, and only after every provider has been called.